The install button label should render in the standard bold font weight rather than a custom `FontWeight.EMPHASIS` value. Today both places in the install button content that draw the label use this custom emphasis weight. The result should be that the label uses Compose's regular bold weight in every state the button shows, so it matches the typography used elsewhere and does not depend on a one-off weight constant.

The install button content builds its label in two places with nearly the same code. Both compose a `TextKt.text` call with `Typography.titleStyle`, `AppColors.onButtonColor` and centered alignment, then add a 4-wide spacer and a name aligned by baseline. In both, the font weight argument is `FontWeight.EMPHASIS`. That is a custom value whose meaning is unclear from these lines, and it keeps the label tied to an app-local constant instead of the standard scale. I will pass `FontWeight.Companion.getBold()` in both calls. Bold is the weight the label is meant to carry. Fixing only one site would leave the two states rendering differently, which is the kind of mismatch this change is meant to remove.

Nothing else in the call changes. The color, style, alignment, composer flags (196992, 1572864) and the 64984 default mask stay as they are, because the weight slot is already passed explicitly and only its value moves. I still need to check whether `FontWeight.EMPHASIS` has any other users. If it has none, it can probably be dropped, but I will leave that as a separate cleanup. A test should render the button in both states and check that the label's resolved font weight equals bold and that both states match.